On the bookshelf, in both list and cover layouts, cells that get reused show the wrong cover. A cover for a book that is no longer on the shelf, or for a bag book that was opened and then left, can finish loading or fail after its cell already shows another item. When that happens, the cell's correct cover is replaced by a default book, add-book or folder image, and sometimes the cover the cell holds is recycled. Late results for earlier items should leave each cell's current cover alone. Advert cells should also not keep the edit-mode flag from the item shown before.

The holder starts a cover load for a book or advert, keyed by a uuid, and a separate group load keyed by group id. Each callback can run after the holder has been rebound to another entity. In onSucceed, a mismatched book id already recycles the late bitmap, but it then also sets ic_book_default, or bookshelf__add_book_view_bg for DEFAULT_BOOK_ID, over whatever the cell now shows. If the holder is now bound to a BookGroup, the late result puts bookfolder in the view and leaves the late bitmap unrecycled. onException has no staleness check at all. It detaches and recycles currentBitmap and sets a type drawable, which erases the cover of the item now bound. In loadGroupCover, a mismatch recycles currentBitmap, which is the bitmap the current item is drawing, and then sets a placeholder.

All of these share one cause: a late result is treated as if it belonged to the current item. When a result is stale, the only thing that belongs to it is its own bitmap. So in every stale path I will release that bitmap and return, and I will not touch coverView or currentBitmap. For a group-bound holder receiving a book or advert result, the result can only come from an earlier item, because only books and adverts load through that path. It gets recycled like any other stale result. In loadGroupCover I will call recycleBitmap on result instead of on currentBitmap. I could keep a placeholder as a "safe" fallback, but the current item's own load has already set its cover or will set it, so a placeholder only adds flicker or makes the cover wrong.

onException needs its own staleness test. I will read the holder's item data and take the book id for a Book or the cover URL for an AdvertLocationItem, then compare that to getUuid ignoring case, the same way onSucceed does for books. The advert side probably relies on the loader's uuid being the cover URL. I still need to check that against where the loader is created. For a group or any other type the id is null, and equalsIgnoreCase(null) is false, so the failure is ignored. That is correct, because a group never started this load.

Separately, the advert branch hides checkedView but leaves editBgFlagView as it was. A cell reused from a book in edit mode would probably keep showing that flag, so I will hide it too. The cover holder has the same four spots and the same advert branch, so it gets identical edits, and the doc comments on loadGroupCover in both holders need to describe the new behaviour.

A test should run with real graphics. It should put store books on the shelf and in a bag, with covers downloaded as solid red bitmaps. It should make some cover downloads slow or failing, remove books and open and leave the bag so the cells rebind, and then let the late results land. In both list and cover mode, each cell should still show its red cover and not a placeholder.